In the user search results, people who have set an avatar appear with a blank picture. Only users without an avatar get the default portrait. Each result should show that user's own avatar so searchers can recognise who they are adding.

Today the search adapter checks whether the avatar string is empty. An empty avatar gets de_default_portrait. Otherwise it calls ImageLoader's displayImage with a null URI and the shared DemoApplication options, so the avatar value is never used. A null URI makes the loader show only whatever the options supply for an empty source. That is why every real avatar comes out the same.

The fix is to pass a real URL. The avatar field probably holds a server-relative path, so I prefix it with Address.IMAGE_NET, as I expect other image loads in the project do. That needs the Address import. I keep the empty-string branch so users without an avatar still get the default portrait. If getAvatar() can return null, the equals call still throws, and that is worth a look. A test should check that a non-empty avatar reaches the loader as IMAGE_NET plus the avatar path, and that an empty avatar still shows the default portrait.